The generated view-binding classes for the settings screen, and the install and utils screens, look up every view id through `R.ResourceIds`. That qualifier does not line up with where the app's view ids are normally declared, so these bindings probably fail to build or resolve. The settings screen then cannot bind its fields or click handlers: the SAT PIN entry, the remote DB fields, the profile spinner, the sync options and the OK, cancel and accept buttons. The bindings should resolve against the project's real view ids, with the same fields, listeners and error descriptions as today.

The `SettingsActivity_ViewBinding` constructor binds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each call passes an id and a description string that names the field or method if the lookup fails. Where a view is both a field and a listener target, it is first found as a plain `View`. It is then cast with `Utils.castView` to `Button`, `Spinner`, `CheckBox` or `EditText`, and the raw reference is stored, for example in `unlinkWebAppAccountButtonView` or `profileSpinnerView`, so unbind can detach the listener later. Views bound only for a method, such as `satPinOkButton`, `cancel`, `accept`, `showUtils` and `showInstall`, have no activity field. Their stored reference is the only handle unbind has.

The problem is the id qualifier. Every id is written as `R.ResourceIds.<name>`. It is unclear why that nested name is used. In an Android project, view ids from layouts are normally exposed as `R.id.<name>`, and I expect that is what this project's resource class provides. If so, none of these references resolve, and the binding cannot compile or cannot bind. The fix is to qualify every id with `R.id` and change nothing else.

I considered adding a `ResourceIds` alias inside `R` so the bindings would work unchanged. The resource class is generated at build time, though, so a hand-written alias would be fragile or overwritten. I also ruled out replacing the `Utils` helpers with plain `findViewById`. That would lose the required-view checks and the description strings, which the comments say exist so a missing id produces an error that names the field. Keeping the helpers and changing only the qualifier preserves that behaviour.

The main edge case is that the id names must stay exactly as they are, since they have to match the layouts. Settings uses `R.id.cancel` and `R.id.accept`, while the install binding uses `R.id.cancelButton`. Those differences are per-layout and must not be normalised. Long names such as `useIterationsBetweenLowPriorityUpdatesCheck` and `iterationsBetweenLowPriorityUpdatesEdit` need the same care. `lowPriorityUpdateTimeEdit` keeps both its click and focus listeners. The profile spinner keeps its item-selected listener set through the `AdapterView` cast. The description strings, the cast types and the stored view references all stay as they are.

This is not confined to one file. `InstallActivity_ViewBinding`, `UtilsActivity_ViewBinding` and `InstallStepType_ViewBinding` use the same qualifier and get the same treatment. In `UtilsActivity_ViewBinding` the `view` parameter is reassigned, and that ordering stays intact. Other binding classes probably use the qualifier as well, so I still need to search the whole project for any remaining `R.ResourceIds` reference. I should also confirm that each id named here really exists in the matching layout under `R.id`.

For tests, the first check is that the project compiles with no leftover references. Beyond that, a test should inflate the settings layout and construct the binding without an exception. It should confirm that fields such as `satPinEdit`, `profileSpinner` and `lowPriorityUpdateTime` are non-null and have the expected types. It should also check that clicking the cancel or accept view invokes the activity's `close` or `saveAndClose`. A negative test with a layout missing one id should show that the thrown error still carries the description string, such as "field 'satPinEdit'". Finally, a test should confirm that unbind clears the listeners, including both listeners on the low-priority time edit.